The settings composables (SettingItem, ActionSetting, SettingsSection) and the code around them type their callbacks with a separate set of function interfaces (Callback, BiCallback, Thunk) rather than the standard Kotlin function types that the Compose runtime and the calling screens use. Callers that hold ordinary Kotlin lambdas cannot pass them in cleanly, and the casts of remembered lambdas risk failing at runtime. The settings UI should accept and pass along the standard Kotlin function types, with matching arities, so these pieces fit together with the rest of the app without adapters.

Right now SettingsComponents imports functions.Callback, functions.BiCallback and functions.Thunk and uses them everywhere. They type the public parameters: onClick on SettingItem, onAction and onClick on ActionSetting, and onValueChange, onItemClick and onSettingClick on SettingsSection. They also type the locals. The node-setup fields androidx.compose.ui.node.d_2.b, .f, .e and .i are stored into Thunk or BiCallback variables before being handed to androidx.compose.runtime.e_2.k or g0_2.x. The remembered lambdas (DispatchLambda, the two SettingClickCallback instances, the LambdaDispatch for the link) are cast to Thunk or Callback after they come out of the composer cache.

The need comes from the callers. MultiSlotContent already passes a Function2 for onSettingChanged into SettingsSections.section, and it is moving its two click handlers from Callback to Function1. SettingsComposables, AccountViewKt, OnClickAction and ComposeLambda are making the same move, and Unit is coming from kotlin.Unit. If this file keeps the old interfaces, its signatures no longer match what the callers hand it. The casts of cached objects can also throw ClassCastException if those classes implement the Kotlin function interfaces and not the local ones.

The mapping is by arity: Thunk becomes Function0, Callback becomes Function1, BiCallback becomes Function2. I want to keep these types exactly rather than widen to Object or add adapter wrappers. Wrapping would put a new allocation on every recomposition, which defeats the caching the composer does through g0 and the changed-bit checks. Plain Kotlin function types are what the Compose calls here probably expect anyway, for example the click action passed to androidx.compose.foundation.e_2.f and the onToggle passed to androidx.compose.material.F_2.a. So only the declared types change. The control flow, the dirty-bit masks (14, 112, 896), the key-hash check against composer.L() and the composer calls all stay as they are.

Edge cases. The remembered values pulled from the composer are cast right after retrieval, so DispatchLambda, SettingClickCallback and LambdaDispatch must implement the matching Kotlin interface. That is, Function0 for the click action and Function1 for the semantics block, toggle and link handler. I still need to look at those classes before trusting the casts. The d_2 fields must likewise be declared as Function0/Function2 for the assignments to compile. ActionSetting's onAction is a BiCallback today, so its arity has to be two. SettingsSection computes no dirty bits and always re-emits, and that behaviour must not shift.

Besides this file, every caller of these three functions has to pass Kotlin function types. The lambda classes constructed here need their supertypes checked, and any remaining imports of the old functions package or core.Unit in the settings area should be tracked down. I'll search for leftover references so nothing still expects the old interfaces, even where it would compile through raw types.

A test should render SettingItem, ActionSetting and SettingsSection with ordinary Kotlin lambdas. It should confirm that tapping the row calls onClick with the setting, toggling the switch calls onAction, and tapping the link span calls onClick, all with no cast failure. A recomposition with unchanged arguments should still reuse the cached lambdas, and a recomposition with new arguments should not throw.